The modify-portfolio-info page, where a user edits a portfolio's name and strategy description, still depends on the old research-module helpers. Those are its base fragment, logging agent, response wrapper, global utility, toast utility and the `app.common` resource class. The rest of the app has moved to the shared core, http, log, parser and ui packages, and the old ones are being retired. The page needs to use the shared equivalents so it keeps building once the old packages go. Saving, error reporting, toasts and page-view logging must work exactly as they do now.

Right now `ModifyGroupInfoFrag` extends the research-module `BaseFragment`. It builds its update request with `GlobalUtil.token`, `GlobalUtil.paramKey` and `GlobalUtil.actionCodeKey`, and posts to "/simulationComb/updateSimulationComb.do" through `RequestHelper.requestSimple`, with a listener typed on `ResponseData`. In `onUpdateResponse` it reads `getExtra("content")` and parses `getBody()` into a `JsonObject`. On success (`GlobalUtil.isSuccess`) it hides the keyboards, finishes with a result and shows a toast through `ToastUtil`. On failure it pulls the code from `GlobalUtil.codeKey`, calls `handleFailure` and logs through `TerminalAgent`. The two `EditText`s are looked up through `app.common.R`. Page start and end logging for "H140" also goes through `GlobalUtil`.

The problem is only where these types and calls come from. Other pages in the same effort already import `app.core.base.BaseFragment`, `app.http.ConfirmRequest`, `app.parser.AppUtils2`, `app.ui.ToastHelper`, `app.log.AppLog` and `com.fenveto.R`. This file is left on the old names, and it breaks as soon as those are dropped. I am not considering a compatibility shim that re-exports the old names, because it would keep the old packages alive. Swapping the imports and call sites directly matches what the neighbouring files do.

The substitutions are mostly one to one:
- `GlobalUtil` becomes `AppUtils2`, for token, paramKey, actionCodeKey, codeKey, isSuccess, handleFailure, getPageName, dismissLoading, startPageLog and endPageLog.
- `ToastUtil.showToast` becomes `ToastHelper.showToast`.
- `TerminalAgent.logMessage` and `logException` become the same methods on `AppLog`.

A few calls change name, not just owner:
- The response type is now `ConfirmRequest`, with `getParam` in place of `getExtra` and `getResponseBody` in place of `getBody`.
- The network-error logger is `AppLog.logNetworkError`, not `logNetError`.

I still need to confirm that `RequestHelper.requestSimple` accepts a `Response.Listener<ConfirmRequest>`; otherwise the generic listener will not compile. I also need to check that `com.fenveto.R` really defines `et_content_modify_group_info` and `et_desc_modify_group_info`.

The behaviour has to stay byte-for-byte the same. The request keys (combDesc, combId, token, plus the param and action-code keys) and the action code `UPDATE_GROUP_EXPLAIN_GROUP_DETAIL_FRAG` are untouched. The literal string resource ids used for the toast and the failure message stay as they are. `saving = false` stays outside the try block, so it is still cleared when parsing throws. `onUpdateError` still logs, dismisses loading and clears `saving`. `responseRequestActionCode` is read and never used; I am leaving that as it is rather than widening the scope.

Edge cases depend on the new wrappers acting like the old ones. For example, `getResponseBody` returning null would now throw inside `gson.fromJson`, or yield null and then an NPE at `isSuccess`. Either way the catch block logs and `saving` is reset, as before. Probably `AppUtils2.isSuccess` and `handleFailure` have the same semantics as their predecessors, but that deserves a look. `onEnterPage` and `onLeavePage` must still pair `startPageLog("H140")` with `endPageLog("H140")`.

A test should pin down a few things:
- The outgoing params map has the same keys and values for a given name, description and comb id.
- A success JSON triggers `finishWithResult` and the toast.
- A failure JSON reports the code through `handleFailure` and does not finish.
- A malformed body and a network error both leave `saving` false, and the error path dismisses loading.